Printed labels show wrong or missing text for option-type fields (control types 9, 10 and 11). The row stores the chosen options as a JSON array of keys. The label should show the option texts for those keys, joined with "、". When a key has no matching option, the key itself should be printed rather than dropped.

In printLabel, the branch for control types 9, 10 and 11 walks the control's "options" array. For each option it checks whether the raw row string contains the option's key in double quotes, then joins the matching values with "、". Because it substring-searches the raw text, the output comes out in options order, not in the order the keys were stored. A key with no matching option is silently lost, and a key that happens to sit inside another quoted string could match by accident. I'd rather treat the stored value as what it is, a JSON array of keys. I'll parse it with JSON.parseArray<String>, falling back to an empty UTSArray when the field is empty or parsing yields null. Then I map each key to the value of the option whose key equals it, and fall back to the key itself.

Edge cases are an empty or missing field, which gives an empty string and so skips the label line through isEmptyString, and options missing entirely, which makes every key print raw. A test should pin down that a stored ["b","a"] prints "B、A" in that order. It should also check that an unknown key prints as itself. I need the UTSArray import.